When I open the detail page of an organization member who has no position set, the position field shows the literal word "null" instead of being blank. It should show an empty field, so the page stops displaying placeholder garbage for missing data.

In OrgUserDetailActivity the position field is filled with info.getUser_position() + "". When the member has no position, that getter returns null. String concatenation turns null into the text "null", and that text lands in mEtPosition. I need to check for null first and use an empty string in that case. The existing concatenation stays for real values, which keeps the current behaviour for whatever type the getter returns. Name, phone, department and org go straight into setText, so they don't need the same treatment.

The field can now be empty, and the user can save from this page. modifyUserInfo already returns early when mData is null. I'll make it also return when mUserInfo is null, because it probably reads mUserInfo to build the request, and that would fail if the member's info hasn't loaded yet. A test should open a member who has no position and assert that the position edit text is exactly "".